The main screen's analytics calls are hard to read and maintain. Every Umeng call goes through a single-letter method, `MobclickAgent.c`, both for recording click events and for the exit-time process notice. A reader cannot tell what each call does, and the calls do not match the SDK's documented, named API.

The main screen should use the SDK's named methods for event recording and for the kill-process notice. The same event names must still be recorded at the same moments. Other screens and app startup that use unclear SDK names should be brought in line too, so the codebase reads against the SDK's documented interface.

Right now the main activity talks to Umeng through `MobclickAgent.c` in two shapes. The double-back-press exit path first calls `AppActivityStack.getInstance().finishAll()`, then `MobclickAgent.c(this)`, then `finish()`. Everywhere else the two-argument form is used with a context and a string. Those strings are "PhotoClick", "MessageClick", "ScanClickNum_UnReg", "ScanClickNum_Reg", "VIP_Reg", "UnVIP_Reg", and the Discovery tab's "DiscoveryClickNum_UnReg" or "DiscoveryClickNum_Reg" chosen by `isUnregistered`. One overloaded single-letter name does two unrelated jobs, and nothing at the call site says which. That is the whole problem. Behaviour is meant to stay as it is, but the code should be readable and written against the SDK's named interface.

From context the intent of each call is clear. The one-argument call sits right before the app shuts itself down, so it is the process-kill notice, `MobclickAgent.onKillProcess(this)`. The context-plus-string calls all sit in click handlers next to a descriptive event key, so they are event records, `MobclickAgent.onEvent(context, name)`. I considered adding a small wrapper class around analytics so the names live in one place. That would be a larger, separate refactor, though, and would not remove the need to pick the right SDK method underneath. Calling the named SDK methods directly keeps each call site obvious and the edit minimal.

Several things must not move. The event strings stay byte-for-byte identical, so existing dashboards keep counting the same keys. The surrounding logic also stays the same:
- The `AccountStore.isVisitor` guard that skips "MessageClick" for visitors.
- The `isUnregistered` branches.
- The `vipType == 1` check.
- The ordering where `accountService.startLogin` or `startScan` runs before the event is recorded.

On exit, `onKillProcess` must keep its place after `finishAll()` and before `finish()`. Both `i_tab_kn` and `i_tab_zy` send "MessageClick", and both call sites need the same treatment.

The same cleanup is needed outside this activity:
- `EnglishSubjectFragment` and `CommonWebViewAct` reference the SDK through an unclear `com.umeng.a.d_2` type. They should import `com.umeng.analytics.MobclickAgent` and use `onEvent`, `onPageStart`, `onResume` and `onPageEnd`.
- In `AppInitializer`, `UMConfigure.a` becomes `setLogEnabled`.
- `MobclickAgent.d(false)` becomes `setPageCollectionMode(PageMode.LEGACY_MANUAL)`, which fits the manual page tracking in the web view screen.
- `MobclickAgent.b(1000L)` becomes `setSessionContinueMillis`.
- The ARouter and ZXing init calls get their named forms. ARouter's debug setup must still run before `ARouter.init`.

This file probably already imports `MobclickAgent`, since it calls it unqualified, but that still needs a look.

The named methods must actually exist in the SDK version the build pulls in. A compile against the current dependency is the first check. I also want a search for any remaining single-letter SDK calls in the files not touched here.

For tests, the valuable thing to pin down is that each click path still records exactly the same event key under the same conditions. That can be done by routing through a mockable static, or with an instrumentation test that asserts `onEvent` receives these cases:
- "PhotoClick" only when registered.
- "MessageClick" only for non-visitors.
- The right Scan and VIP variant for each branch.

A second check should confirm that the exit path calls `onKillProcess` exactly once, and only on the second press within `EXIT_INTERVAL`.